The stations and departure monitor tests cover the normal paths but none of the failure paths. Nothing checks what the user sees when a search names a stop that does not exist, when an existing stop has no departures, or when the device is offline and departures are requested. I want test coverage for these three cases, so that the "no departures" dialog, the empty monitor with its demo placeholder, and the "no network" dialog cannot silently regress.

The existing test class already starts the main activity through TestSupport, opens the monitor with the BUNDLE_STATION_DEPARTURES extra, and waits on app state. I can reuse those pieces in one test. First, submitting an unknown name through stationsViewModel.onQueryTextSubmit should raise a dialog whose dialog_message text equals R.string.dm_no_dep. The dialog appears asynchronously, so I poll with TestSupport.waitFor on a small helper that reads the latest ShadowDialog's message. The helper has to tolerate a null dialog, a missing view, and a message view that is not a TextView, and return an empty string in those cases so polling does not throw. Second, stop 1014 is probably a depot with no service. I build a MonitorActivity for it, wait until app.departureResponse exists and its station's stop ID is 1014, then assert that dm_list_entry_layout has zero children and the demo layout is visible.

Third, I clear the active network through the shadow ConnectivityManager and call monitorController.handleDepartureRequest directly with station 1001 and REQUEST_TYPE.NORMAL. I expect the no-network dialog to appear synchronously, so I assert on it without waiting. Whether the controller really checks connectivity before it dispatches the request still needs a look. No production code needs to change, assuming monitorController and stationsViewModel are reachable from the test.